The LDN device detail contract still declares non-null Strings and MutableLists everywhere. Device names, descriptions, stations, coordinates and statuses can legitimately be missing. The contract should say so. It should also stop demanding mutable lists where callers only read them. The goal is for the LDN screen's presenter, view and view model to agree on honest nullability and read-only lists, matching the TSS and user detail contracts that are moving the same way.

Today `LDNDetailContract` types `save` in both the Presenter and the ViewModel with a non-null `pDeviceName` and `pDescription`. The View's `showStation`, `showDeviceName`, `showLat`, `showLng`, `showDeviceStatus` and `showDescription` all take non-null Strings. The station and status list methods exchange `MutableList<String>`. The lat and lng passed to `save` are already nullable `Double?`, and the doc comment notes that a save does not require a position. The text fields are stricter than the data really is, though. A station may not be selected, and a device may have no description. That forces callers to invent empty strings or assert non-null, and it pushes the question to runtime.

I'm loosening those String parameters to `String?`. `selectStation` should return `String?`, since an index may map to nothing; the TSS contract already does this. The list types I'm changing to read-only `List<String>`. Nothing in the contract needs to mutate them, and it matches the TSS contract and the new user detail contract. I considered making the lists nullable as well, but the sibling contracts keep them non-null, so an empty list stays the way to express "nothing". I'm keeping `getStatusList`/`getStationList`/`isCanEdit` as functions; TSS is converging on that same style.

The implementations have to follow. That means the LDN presenter, the view (probably a fragment or activity), and the view model. They need to handle null in the show methods, for example by displaying an empty field, and they must not mutate the returned lists. A test should check that saving with null name, description and position reaches the view model unchanged. It should also check that the view renders null values without crashing.